In the select-all search fragment, a stock whose code matches the requested contract ID is treated as a match even when it belongs to a different market. The wrong item can then be picked and saved to search history. Matches should require the same market, whether by code or by external code.

The loop over codeArrays accepts an item if item.code equals codeInfo.ContractID with no market check. It also accepts an item if item.extcode equals the ID and item.market equals codeInfo.MarketID. The same code can exist in several markets. So the first entry with that plain code wins, even from the wrong market. It is then added to history via PbStockSearchActivity.addToHistory, and the rest of the block acts on it, probably including bCanTrade.

I'll group the two code comparisons with an OR and apply the market equality to both, rather than adding a second market check only on the code branch. That keeps one condition and makes the intent clear. I'll also update the comment above the loop.

If codeInfo.MarketID holds a market value the item list never uses, nothing will match where something used to. Callers probably always set it, but that still needs a check.

A test should pin down that an item with matching code but a different market is skipped in favour of a later same-market item.